In the fans group purchase screen, the diamond price option a user last bought with is not reliably preselected when the list loads. The screen should check the user's last payment channel for this uid. When that channel was diamond, it should highlight the saved config. Loading with no selectable config should not crash when the auto-renewal text is set up.

Right now the diamond branch tests `payType`, but nothing in this method refreshes it from storage before the check. The last-used config can only be restored if something else set `payType` earlier, so the preselection is probably often skipped. I'll read `payType` from the per-user shared prefs under `uid + "_last_channel"`, defaulting to an empty string. That goes in the same prefs file that already holds `uid + "_last_config_id"`. The lookup loop goes through `items.getDiamondResponse().getPriceConfigList()` again, even though `priceConfigs` has just been filled from it. I'll loop over `priceConfigs` so the selection matches exactly what the adapter shows.

`selectedPriceConfig` is assigned inside the branch that fills the list and inside the restore loop. If that branch doesn't run, `getBuyType()` could be called on null. I'll add a null check before the auto-renewal block. Reassigning `payType` here could affect later code that reads it, so that needs a look. A test should cover a saved diamond channel with a valid id (that config is selected), a missing or zero id (the first config stays selected), and an empty list (no crash).